The Compose conversation list is out of step with the code it depends on. It still reads the thread flag on a conversation as a property, calls the shared vertical infinite-loading list with older parameter names, converts message data through an outdated entry point, and hands link taps around as plain strings. Because of this, the Compose chat screen cannot be built on top of it. I want the list to work with the current APIs, so that opening a thread shows the parent message as a header above its replies, older pages still load, and tapped links still reach the screen's link handler.

Today `ChatConversationComponent` decides between the empty state and the list from `conversation.isThread`, read as a property. It builds an `InfiniteLoadingModel` with an `isReversed` argument and passes the thread header as `topLayout` and the page loader as `previousPageLoader` to `VerticalInfiniteLoadingComponent`. In `messagesListBody` and `threadHeader`, it turns message data into a `ChatMessageTypeModel` through a static-style `toChatMessageTypeModel(data, callback)`, and that callback takes a `String`. The shared pieces have moved since. Thread-ness is now a function on `Conversation`. The loading model calls its flag `reverseLayout`. The list component names its slots `previousLoadingContent` and `previousTrigger`. The converter is an extension on message data, scoped inside `ChatMessageTypeModel`, and its link callback receives a `LinkInfo`.

I'll keep this composable's own surface unchanged. Its `onLinkClicked` still takes a URL string, because the screen that hosts it only needs a URL to open a browser. Widening that callback to `LinkInfo` would push the new type into every caller. So I adapt at the boundary and call `it.getUrl()` inside the remembered lambda in `messagesListBody`, and do the same in `threadHeader`. The `remember` stays keyed on `onLinkClicked`, as its comment says, with its type parameter now `(LinkInfo) -> Unit`. The converter is reached through `with(ChatMessageTypeModel) { ... }` so the extension resolves without a separate import of a member extension. Apart from these call-site changes, the empty-state rule and the thread header placement stay the same. A thread with no replies still shows its parent header, because `!conversation.isThread()` keeps such a thread out of the empty branch.

One edge case needs care. `isThread` is now computed once and reused for the model, the header slot and the loader trigger, which keeps them consistent within one composition. The empty-state check calls `isThread()` separately, and that seems fine because it is evaluated in the same pass. Beyond this file, the new fragment that hosts the list probably relies on this composable compiling against the new signatures. Other callers of `toChatMessageTypeModel` or of the old list parameter names still need a look.

A test should open a thread from a loaded private conversation and check three things. The thread screen becomes the current fragment. The reply count matches what the server returns. The screen follows the parent's realtime channel. It should also read the rendered semantics text to confirm that both the parent message and the replies appear.